The posts tests check only the happy paths. Nothing protects the cases that break on a flaky connection or a fast user. A load-more page can fail with no network. The last row can be scrolled away and back before page 2 answers. A second search can be typed before the first one answers. A search can run with no network at all. A post id can come back as 404. Each of these needs a test that fixes the wanted screen state, so that a regression shows up in the suite rather than on a phone.

Today the load-more test waits for 10 rows, scrolls to the end and expects 14. It then scrolls again for page 3, which the fake site answers with HTTP 400 rest_post_invalid_page_number, and expects the loadmore_animation dots to go from VISIBLE to GONE. The search test sends one query, "zzzz", and checks that error_container shows "No posts found" while search_result_rv and loading_container are GONE. The post tests open known posts only. None of them looks at what happens when the network drops, when requests overlap, or when the server refuses a post id. Those are the paths where spinners get stuck and stale answers land.

I extend the existing tests rather than adding separate ones for paging and search, because the setup they already do is the setup I need. In the paging test I stop the site with Site.stop() before the scroll that asks for page 2, and I wait for the dots to become GONE. A failed page must not leave the animation running. Then I call Site.start() and, twice, scroll far up with scrollBy(0, -100000) and back to the end, so the last row leaves and returns before page 2 has answered. After a short sleep I wait for at least 14 rows with the dots GONE, then assert exactly 14. If the same page were requested twice, its rows would probably be appended twice and the count would come out higher. I keep the page 3 check after this, so a failure and a retry still lead into the normal end-of-list state.

For search I rename the test to cover both the no-match case and the no-answer case. I send "pajak" and then "zzzz" at once, so the second query goes out before the first has answered. After a sleep, only the "zzzz" result may show: the error panel with "No posts found", a hidden list, hidden loading, and an adapter count of 0. The 0 is the important part, because "pajak" probably has matches, and rows from it would mean a late answer overwrote the newer query. Then I stop the site and search "pajak" again. With no network the error panel must show and loading must be GONE, not left spinning.

For an unknown post I add a test that opens id 999 with a title, author and date passed as extras. I wait about a second with Site.idleUntil on a time check and ignore its result, because there is no visible signal for when the 404 has been handled. I only need it to have arrived. Then I assert that the body is null and that post_title still shows the title from the extras. The screen should not be cleared or closed when the fetch fails.

The sleeps are there on purpose. Each one gives a late or duplicate answer time to arrive before I assert on the final state, so a broken app fails the test instead of passing by luck of timing. Only this test file changes. If any of these assertions fails against the current app, the app code needs a separate look.